On the document scanner tutorial screen, pressing back acts exactly like tapping Skip: it moves on to the scanner with the step left unconsumed instead of going back. Back should behave like a normal back action, and only the Skip link should skip.

Right now `DocumentScannerTutorialNode` passes `onBack = onSkip` to the screen wrapper. So the back gesture or toolbar arrow runs the skip callback and hands the key on unconsumed, which is what the class comment calls "skipping (or back) leaves it." A user who presses back to leave the tutorial lands in the scanner instead. I plan to stop routing back through the skip callback, so the wrapper's default back handling applies. That default is probably the node's usual navigation back, but I still need to check what the wrapper does when no `onBack` is given. I could add a separate `onBack` parameter to the node, but that spreads extra plumbing to every caller for no gain.

The class comment has to drop "(or back)". The buttons stay as they are: Start still calls `onContinue` with `key.copy(isConsumed = true)`, and the Skip link still calls `onSkip`. A test should confirm that a back press no longer calls `onSkip`, and that Skip and Continue still fire their own callbacks with the right key state.